The shared Robolectric helper that our shop tests use to read the latest toast is still referenced as `CoreTestSupport` from many test classes across the app module. These include the WeChat entry and pay tests, queue, coupon, credit mall and quick world. The helper class is being consolidated under the name `TestSupport` in `cn.fenvonix.westore`, and every test that checks a toast has to follow that name so the suite compiles and keeps asserting the same messages. No test behaviour or expected text should change. Only where the toast reader comes from changes.

Right now the WeChat tests (`WXEntryActivityTest`) import `cn.fenvonix.westore.CoreTestSupport` and call `CoreTestSupport.toastText()`. They use it to check the toast after a pay result (the `wechat_pay_result_err_comm` and `wechat_pay_result_err_cancel` strings), after a denied sign-in (`weixin_errcode_deny`), and after a successful auth (`weixin_auth_success`). The same pattern appears in the queue, coupon exchange, store coupon list, credit mall, home fragment and quick world tests. A couple of classes also use a static import of `toastText`. The toast reader is being made available as `TestSupport` in the same package, so every reference has to move to that name. Otherwise the test sources probably stop compiling once `CoreTestSupport` is no longer the name in use.

The fix is a mechanical rename at each call site: swap the import and the qualifier, and for the static-import files swap the static import. I don't want a forwarding alias left behind under the old name, because the point is one helper under one name. I also won't touch the assertions themselves. The expected strings, the `resumeState` and `payState` checks, the `waitFor` timeouts and the `isFinishing` checks all stay exactly as they are. That keeps this a pure rename with no behaviour change to review.

Edge cases are few. In the auth-success test the toast is read only after `waitFor(entry::isFinishing, 5000)`, so the order stays the same. In the coupon exchange test, `toastText()` is called inside `waitFor` lambdas, and those references need the new qualifier too, not just the top-level asserts. Import order varies between files; in some, `R` comes before the support import. I'll keep each file's existing order and just replace the line. I still need to check the remaining test files for `CoreTestSupport` references beyond the ones I'm editing, for example with a project-wide search. I also need to confirm that `TestSupport` really exposes a static `toastText()` with the same semantics, returning the text of the latest toast.

No new test is needed. The existing tests are the check: they should compile against `TestSupport` and still pass with the same expected toast messages. A leftover reference to the old class name would show up as a compile failure, which is the signal I'd look for.